The face-recognition screen that previews the first selected image builds its Glide request through calls and casts whose names are unclear, such as o02z.p022(this).p044(this), d(...) and repeated casts to b_2. That makes a simple "load this path into the preview" hard to read, review and maintain. The preview request should be written with Glide's usual public entry point, load call and request-builder type, matching the sibling screens. What the user sees must stay the same.

Right now, once the toolbar click action is set, the activity takes the first of imgPaths and builds the preview request. It gets a request manager with o02z.p022(this).p044(this), passes the path to d(...), and then chains p033(), k() and p066(CachePolicy.PREVIEW). The results of p033(), k() and p066(...) are each wrapped in a cast to com.bumptech.glide.b_2 before x(...) targets the binding's imageView. Detection still receives every path, and only the first one is previewed. The two-step entry point and the b_2 casts hide that this is an ordinary Glide.with(context) followed by load(String) on a RequestBuilder. So I am replacing the entry point with Glide.with(this), d with load, and the casts with RequestBuilder, and swapping the o02z import for Glide.

I am keeping p033, k, p066 and x exactly as they are. What they do is unclear, and renaming them here could change which options the request gets. I can do that later, once I have checked it. The same rewrite is needed in VideoFaceRecognizeActivity, RetakeResultActivity, BaseFaceActivity and AiToolsAdapter. BaseFaceActivity still calls d(path) on its RequestManager, so it probably needs a look to confirm that d and load behave the same. The import block ends up listing Glide twice. Java ignores a repeated import of the same type, but I should tidy it. To check the change, it has to compile with the RequestBuilder casts. The preview should still show the first path with the PREVIEW cache policy, and the loading view should still become visible.